The click handlers in AddTextActivity use inconsistent and meaningless parameter names. The font grid, colour grid, shadow grid, the three pattern lists and the done button variously call the same values arg0, arg3, _id, n2, l2, which, i, l and string. This makes the handlers harder to read and compare, and easy to misread when indexing arrays by the clicked position. The handlers should read uniformly, with descriptive names that match the Android listener signatures and the rest of the file. Behaviour must not change at all, since this is purely a readability cleanup.

Each list in this activity gets an anonymous AdapterView.OnItemClickListener. Every one of these takes the same four values: the adapter view, the clicked view, the position and the row id. The names differ for no visible reason. The font grid uses arg0 and arg3. The colour grid has a stray space before its comma and calls the id _id. The shadow grid calls the position n2 and the id l2. rv4 uses position and l, rv5 uses which, and rv6 uses i. The done button's click handler names its View arg0 and the entered text simply string.

None of these names is wrong for the compiler, but together they make the handlers look as if they do different things when they do not. Where a handler indexes an array, as rv5 does with eye_id5 and rv6 with eye_id6, or reads adapterView.getItemAtPosition, a reader has to confirm what which or n2 actually is. The name string for the edit text's contents is also awkward next to the type it names.

I will settle on adapterView, view, position and id for every item-click handler, because those match the framework's own parameter meanings and are already what most of the handlers half-use. Each body that reads the old name has to follow: the shadow handler's getItemAtPosition call, and the BitmapFactory.decodeResource calls in rv5 and rv6. In the done handler, v is the conventional name for a click target and text describes the edit text's contents. Both the hideSoftInputFromWindow call and the isEmpty check and setText call need to pick up the new names. I considered pulling the three near-identical pattern handlers into one shared listener, but that is a structural change with its own risk. It also isn't what is asked, so I keep the change to renames only.

The one thing to be careful of is shadowing. Renaming a parameter to id, position or text inside an anonymous class could hide a field of the same name on AddTextActivity or an outer local that the body relies on. I still need to check the class for fields called id, position, text, view or v. From the bodies as they stand, the handlers only touch fields such as type, edittext, mPickedColor, mPickedshadoColor, shadowColor, shader, iscolor, imm and txtEnteredText, none of which collide. I also need to make sure no name I introduce is already a local inside one of those bodies, since that would fail to compile.

Nothing outside these handlers should need to change. The parameters are local to their anonymous methods, and nothing else in the project can refer to them. The comments in the bodies still describe the same behaviour. For example, rv4 indexes eye_id4 directly because the adapter's getItem returns null, and the done handler keeps the activity open on empty input. I will leave them as they are. The mixed tab and space indentation around the done handler's comment is odd, but I will leave whitespace alone beyond the stray space in the colour handler's signature.

Since the behaviour is meant to be identical, the check is that the build compiles and that each picker still does what it did. Tapping a font should set that typeface. A colour tap should read the colour at the tapped index. A shadow tap should keep a pattern fill unless a colour was chosen. Each pattern list should apply the bitmap at the tapped index as a repeating shader. The done button should hide the keyboard, copy non-empty text into txtEnteredText and leave the activity open when the text is empty. A UI test that taps a non-zero position in rv5 and rv6 would pin down that the renamed index still reaches the right drawable.